The WFS GetCapabilities handler strips namespace prefixes from feature type names by casting the colon character to int before searching for it. The cast is pointless noise. It belongs with the redundant-cast cleanup going on elsewhere in the OGC/WFS server code. Behaviour should stay exactly as it is.

In two places the GetCapabilities handler takes typeName.getLocalPart(). When the name contains a colon, it keeps only what follows the first one. One place sets the result as the featureType name. The other writes it escaped inside a wfs:Name element. The search is written as indexOf((int) ':'). The char-to-int cast only picks the indexOf(int) overload, and that overload is already chosen for a char argument through widening. So the cast does nothing and only makes the reader stop and check.

I drop the cast and call indexOf(':') directly. This matches the other cleanups removing unneeded String and handler casts. I leave the guard, indexOf(":") >= 0, alone. Nothing else changes. A test should check that a prefixed local part like "ns:Roads" comes out as "Roads" in both the feature type name and the written wfs:Name, and that an unprefixed name passes through unchanged.